rememberViewModel in ViewModelAccess no longer fits the rest of the code. Callers such as DetailsSection now hand it a composer of the `ita` type, but it still expects the old Composer type and calls the old group and local-reading methods. It needs to accept that composer and build again. Its behaviour must not change.

Today rememberViewModel takes a Composer, casts it to androidx.compose.runtime.ComposerImpl and reads the Navigator3 under viewModelKey with consume. If that value is null, it opens a replace group keyed 1353971367 and resolves a Navigator3 by class from the composition's scope, using a Kotlin class reference from Reflection.getOrCreateKotlinClass. If the value is not null, it opens a group keyed 1353970313 instead. Either way it closes the group and returns the navigator. DetailsSection and CarouselStateFactory have moved to a composer typed as `ita`, with short method names: t for reading a local, J0 for starting a replace group, and a different class-reference helper. This method still uses the old signature and names, so callers passing `ita` cannot use it.

I change only the parameter type, the method names and the class-reference call, and keep the logic as it is. Both group keys, the null fallback and the single close on both branches stay. I use `hh00.a.b` for the class reference; what it is exactly is unclear, but it takes the place of the Reflection lookup. For closing the group I use `D(false)`. Another section closes with `J()`, so I still need to check that `D(false)` ends a replace group the same way. The cast target remains ComposerImpl. Other files cast to androidx.compose.runtime.a, so I still need to check that ComposerImpl has t, J0 and D. I also drop the unused imports. A test should pin two cases: a provided navigator is returned unchanged, and without one a navigator is resolved by class, with the group balanced in both cases.